Dialog scene and position values are raw integers scattered across the dialog manager and its callers: 0 means show everywhere, 2 and -2 tie a dialog to being on or off the main page, -1 and 1 kill it in or outside the main page, and 3, 4 and 5 select allow-list, block-list and feed-only positions. A reader has to reverse-engineer each magic number from comments or switch statements, and a wrong literal would go unnoticed. I want these meanings readable by name at every use site, with no change in which dialogs show, wait or get dropped.

Today the manager writes `key_scene` as 0 when a caller leaves it unset and for every H5 request. In the dequeue loop, a request is skipped and left queued when its scene is -2 and the main page is visible, or when its scene is 2 and the main page is not. `checkScene` returns 1 for scene 0. On the main page it returns 0 for -2 and -1 for -1. Off the main page it returns -1 for 1 and 0 for 2. Every other scene returns 1. Each of these literals carries meaning that only the nearby comment explains. The poll utilities compare `position` against 3, 4 and 5 the same way, and the flexible, Lynx and red-packet-rain managers map position 2 to scene 2 and everything else to scene 0.

I plan to declare named constants on `DialogRequest`, since the scene value lives on the request. I'll use them everywhere: scene all, main, not main, the two kill variants, and allow-list, block-list and feed-only. That way producers and consumers of `key_scene` can't drift apart. Notification letters get matching constants on `NotificationRequest`. Those should probably hold the same values as the `DialogRequest` ones, so the letter checks keep comparing against 3, 4 and 5. One odd thing: positions and scenes share a single numeric space. The managers compare `getPosition()` against the main-scene constant, and `convert2PopupPosition` returns scene constants. I'm keeping that coupling rather than splitting the two into separate types, because splitting would turn a pure rename into a behaviour change.

Every constant must equal the literal it replaces. A test should pin this down: `checkScene` gives identical results for each scene on and off the main page, the -2 and 2 requests are still skipped rather than consumed, and positions 3, 4 and 5 still route to the allow-list, block-list and feed checks.